The options-menu checks in our Robolectric tests are copied three times and have drifted. The screens test never checks how many items a menu has, so an extra item would pass unnoticed. The edit-form test gives no item title when it fails. I want one shared check used by the main, download and edit screen tests. It should confirm the item count and the screen each item opens, in order.

Today MainActivityTest.eachMenuItemOpensItsScreen and EditTest.menuAndBackArrow each build a RoboMenu, call onCreateOptionsMenu, compare the menu size to a list, then select each item and compare the next started activity's class. EditTest leaves the item title out of the assertion message. ScreensTest has its own private menuOpens that loops over the expected list instead of the menu, so it never checks the size. It also maps a null intent to null before comparing. The three copies disagree only by accident, so the fix is to keep one version and point every test at it. I will make it a public static method in MainActivityTest, because classOf already lives there and the other tests already import it statically. It will take the activity and the expected screens as varargs, so each call reads as a plain list of classes. It will assert the menu size first, then check each item in order, with its title as the message.

Callers then lose their own loops. ScreensTest drops its private helper and its unused Menu, List and RoboMenu imports. EditTest drops classOf, assertEquals, Arrays, List and RoboMenu, and I will reword its toolbar comment while I am there. One edge case needs a look: the shared loop passes the started intent straight to classOf. If an item starts nothing, the failure may come from classOf instead of a readable assertion. The tests should pin down both the exact item count and the screen each position opens.